The helpers that build sample chart, timer and slot-chart data call the charting library through names that say nothing about what they do, such as `DefaultData.c()`, `F`, `x`, `i(0).g(...)`, `A` and `DateUtil.f`. They also use older parameter and factory names for snapshots and temperatures. The library and model now expose descriptive names, so these helpers need to use them and build against the current APIs. The sample data must not change: the same series layout, the same colour, the same timestamps and the same temperatures. Previews and tests that rely on this data depend on it staying identical.

Right now `buildChartData` creates a `DefaultData` with `DefaultData.c()`. It then calls `F(1)`, `x(values.size)` and `i(0).g(color)`, and fills each point with two `A(...)` calls: one sets the value at index 0 and one sets the timestamp at index 1. It computes the start time from `DateUtil.f(Date())`. `createTimerData` uses the same date call. From how they are used, the cryptic names most likely mean the XY series kind, the series count, the data count, a series colour and a date-to-double conversion. That is hard to read and easy to get wrong. The library now offers `XY_SERIES`, `seriesCount`, `dataCount`, `getGraphicAttributes(0).color`, `setValue` and `DateUtil.toDouble`, so I am switching to those.

I could wrap the old calls in local extension functions with clearer names, but that only hides the problem and adds another layer. Using the library's own named API directly is clearer and keeps these helpers in step with the rest of the graph code. In `createSlotChartData` the snapshot's `offset` argument becomes `timeSinceBoot`, and `Temperature.celsius`/`fahrenheit` become `fromCelsius`/`fromFahrenheit`. Those follow model-side renames, and other callers of them probably still need a look.

The arithmetic must stay exactly as it is. Offsets are in minutes, converted with 0.0006944444444444445 (one day divided by 1440), and with offset 0 the last point lands on the reference time. An empty `values` list still produces a chart with no points. A test should check one case: with 5 values, a 3-minute interval and offset 0, the first timestamp is 12 minutes before the reference time and the last is on it, and an offset of 10 moves every point 10 minutes later. It should also confirm that the timer's end equals its start plus `duration`, and that both temperature units round-trip through the slot chart.